The grouping of summaries into "this week" and "older" builds the locale's week-based-year field twice, once for today and again inside the per-summary condition. That makes the long condition hard to read. It should be tidier, and grouping results must stay exactly the same.

Today the grouping function reads `currentWeek` and `currentYear` from `today` using `WeekFields.of(Locale.getDefault())`. Inside the `groupBy` lambda it calls `WeekFields.of(Locale.getDefault()).weekBasedYear()` again for every summary. That call sits inline in a single long `if` that picks `SummaryPeriod.THIS_WEEK` or `SummaryPeriod.OLDER`. The duplicated expression is the main reason the condition is hard to scan.

I'll hoist the week-based-year field into a local `weekBasedYear` and use it both for `currentYear` and for the per-summary comparison. The field comes from the same default locale, so results don't change. I'm leaving the week-of-week-based-year lookups as they are for now, to keep this step small. The lambda is only a few statements, so pulling it out into a helper doesn't seem worth it yet. No other code depends on this local. Tests around the this-week boundary, including a week that spans a year change, should pass unchanged. That would confirm the refactor keeps behaviour.